On the mall main's home, a tap on a brand name in the brand ranking's rolling text sometimes sends no reacting log. The link still opens, but the log is lost. This happens when the logging callback given at binding has no other owner and gets garbage-collected. Every tap on a rolling brand name should send its log with the shown index, however long the view has been on screen. Missing logs distort the click data.

TBrandRollingTextView keeps the callback from startAutoRollingText only in a WeakReference, listenerRef. The click listener calls listenerRef?.get()?.invoke(currentIndex) and then opens the linkUrl of the current item. The comment says that if the reference is cleared, the click skips logging. The brand ranking unit probably passes a lambda that nothing else holds, so after a GC the reference empties and logging stops without any sign. Only the view keeps that lambda alive, so holding it weakly is the bug. I'll hold it strongly in a plain nullable field, listener, and drop the WeakReference import. I'll also reword the doc so it says the field is the callback of the last startAutoRollingText, called with the shown index before the link opens. The null-or-empty early return stays before the assignment, so such a call still keeps the earlier list and its callback. Any leak worry probably doesn't hold, since the view is the callback's owner. Still, I should check whether the unit's lambda captures something longer-lived than the view.

The test builds the view on the activity and starts rolling with one TBrandBestListItem and a lambda that is held only by the view. It then calls System.gc(), performs a click, and asserts that the logged indices equal [0]. It pins the index sent as well as the fact that a log is sent at all. I'll also update the class doc of HomeTemplateUnitsTest to mention this case.